LoadTask, which loads a page of message history for WeShopMessageHistroyListView, spells out the JSON object type with its full package name even though it already imports JSONArray from the same package. This makes the code harder to read. Make it read cleanly, with no change in behaviour.

Today LoadTask's run method builds a URL from WeShopMessageHistroyListView.getUrl(view) plus "&page=" and the page number. It passes that to ServerReply.get and stores the result in a local declared as org.json.JSONObject, fully qualified. JSONArray is already imported from org.json, so the mixed style is only noise. I'll import org.json.JSONObject and declare the local with the simple name. Nothing else in the request or parsing needs to change.

The one risk is a name clash: if another class named JSONObject is already imported or lives in the same package, the simple name would resolve wrongly or fail to compile. The imports at the top of this file bring in android, project, org.json and java.util types, but I still need to check that no JSONObject class sits in LoadTask's own package.

This is a readability cleanup in the same spirit as renaming imageCache to imageHandler in MapCardActivity. No test should need to change. The existing behaviour of parsing the "Messages" array and building rows for each page is what must stay the same.